The map view still depends on the old `ordermodels.NewOrder` model and calls `OrderManager.getNewOrder()` wherever it needs the order being composed: arrival address editing by map movement, ripple markers, crew markers, camera focus, route and address lists. The order manager has moved to a draft held as an `app.order2.Order2` and exposed through `getDraft()`. This view has to read and write that draft, so the map stays in step with the rest of the order flow and the legacy model can eventually be removed.

Right now every spot in BaseMapView that touches the order under construction goes through `OrderManager.getInstance().getNewOrder()` and either stores the result as a `NewOrder` or calls on it directly. It does this in many places. It sets or adds an arrival address when the user drags the map with `addressTypeToSelectByMoving` equal to ARRIVAL. It works out the start position for address selection. It builds ripple markers from the departure and last arrival, reads `getSelectedCrew()` for crew marker creation, and collects intermediate `getAddresses()` for the route. It also checks the address count before returning a marker, and handles the focus and ripple animations.

The need comes from the order manager, which now exposes the composing order as a draft of type `Order2` through `getDraft()`. As long as this view keeps calling the old accessor with the old type, it is tied to a model the rest of the code is moving away from. I expect `Order2` to offer the same members this view relies on: `setArrivalAddress(address, index)`, `addArrivalAddress`, `getDepartureAddress`, `getLastArrivalAddress`, `getArrivalAddress(index)`, `getAddresses`, and `getSelectedCrew`. I still need to check that each of these exists with matching signatures and return types, such as `AddressBeforeCreating` and `List<AddressBeforeCreating>`. If any is missing, the compiler will flag it.

I'm doing a straight substitution, swapping the import and replacing each `getNewOrder()` with `getDraft()` and each `NewOrder` local with `Order2`, and nothing more. I could write a thin adapter that wraps the draft behind the old interface, or keep both accessors and choose between them. Both would keep two models alive and hide the migration instead of finishing it. Local names like `newOrder` and `currentNewOrder` stay as they are to keep the edit mechanical and easy to review, even though they now hold a draft.

Null handling needs care. Several methods guard with `if (newOrder == null)` before continuing, for example the starting-position calculation, the marker click path, and both branches of the route-bounds check. Others dereference directly, such as the selected-crew lookups, `getDraft().getAddresses()` in the address list builder, and the address-count check before returning a marker. I'm keeping those patterns exactly as they are. Whether `getDraft()` can return null where `getNewOrder()` could not is something I need to confirm in OrderManager. If it can, the unguarded call sites would start failing where they previously worked.

The `app.order2.Order` import for the current order and `ordermodels.OrderWorkCopy` both stay, because `getCurrentOrder()` and the work-copy paths are not part of this migration. Once this file and any others are switched, the `NewOrder` import should be unused here. I still need to check whether other callers of `getNewOrder()` remain before that accessor can be removed.

Tests should cover a few behaviours. Dragging the map in ARRIVAL mode should update the draft at the selected index, or append an address when the index is -1. Ripple markers and route addresses should reflect the draft's departure, intermediate and last arrival addresses, with intermediates taken only when there are more than two addresses. Crew markers should highlight the draft's selected crew only when `hasSelectedCrew()` is true. Marker handling should bail out when the draft has more than one address outside PRE_SCREEN_CREWS.